The request builder still assigns the retry policy and cache flag by writing straight into request fields (`mRetryPolicy`, `g`), and a comment names the tag getter only as `f()`. Configuration should go through Volley's named setters, as the other request call sites now do, so that the code stays readable and consistent.

Right now the builder sets headers through a setter but then writes `request.mRetryPolicy` and `request.g` directly. `g` is an unclear name for the should-cache flag. The comment about empty tags points at `f()`, which `ParsedRequest` now exposes as `getBodyContentType()`. Other call sites, such as the token request in QuickBalanceManager and the bearer request in ShowTransactionsClickListener, now use `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(...)`. Keeping raw field writes here would leave this the only place that depends on those fields, probably breaking if they become private or get renamed. So I switch to the setters and fix the comment. I don't add a wrapper, because the setters already exist.

Behaviour should not change. The same timeout, retry count and backoff multiplier go into `DefaultRetryPolicy`, and the cache flag comes from `shouldCache`. The tag is still set only when it is non-empty, so `getBodyContentType()` returns null otherwise. I still need to check whether `setRetryPolicy` or `setShouldCache` does more than a plain field write. A test should build a request and assert that the retry policy's timeout and retries match the inputs, that `shouldCache()` reflects the flag, and that an empty tag leaves `getBodyContentType()` null.